The social profile detail module's argument providers carry a bare @Named annotation with no name. That leaves the qualifier meaningless and keeps the injection setup from building. The providers for user name, search parameter and section tag need to be declared in a way the dependency graph accepts.

provideUserName, provideSearchParam and provideSectionTag each read a string from the fragment's arguments and return null when the arguments or the key are missing. Each is annotated with @Named but given no value. javax.inject's Named defaults its value to an empty string, so the annotation gives all three the same qualifier and can't tell them apart. The same bare @Named shows up in the infographic, report-content and space-detail modules. The quickest way to get a building graph is to drop the empty qualifier here and leave the provider bodies and their null behaviour exactly as they are. Guessing at names would need every consumer to agree on them.

The catch is that all three providers return String? from the same module. Without qualifiers, Dagger probably sees them as one binding and reports duplicates. I still need to check how consumers inject these values and whether they need real names, as some use cases now use @Named with a constant. A compile of the component is the real test, plus a check that each injection site gets the argument for its own key.